Several names in the guard plugin are misspelled or misleading. GuardHandler's damage method is spelled checkDamagEvent, the per-player selection map is choosenGuardsList, the Guard field holding an EntityType is called entity, and the guard-time converter's parameter is called id even though it takes a constant name. Tidy these names so the code reads correctly and is easier to maintain. Behaviour should stay unchanged.

In Guard the field named entity holds an EntityType, not an entity. That is confusing next to the creature field, which is the real spawned Creature. The constructor parameter is already called entityType, so renaming the field to match makes the assignment self-evident. The field is only read in the spawnCreature call and in getEntityType, so those two uses move with it. The public getter keeps its name, so outside callers are unaffected.

The other renames follow the same idea. checkDamagEvent becomes checkDamageEvent, and because it is public, its caller in the entity listener must be updated at the same time or the build breaks. It is worth searching the project for any other callers. The choosenGuardsList map becomes chosenGuards, including its javadoc wording. The local ent in the create command becomes entityType. convertGuardTime's parameter becomes name, since valueOf takes a constant name. Nothing here changes behaviour, so compiling successfully and the existing tests passing should be enough proof.